The media session code needs to work with the sleep timer, but everything it needs lives privately inside AutoPauseController. That code must be able to reach the controller's player and settings, and to update the timer state that the UI already observes. Otherwise the session and the app's timer display drift apart.

Right now AutoPauseController takes `player` and `settings` as private constructor properties. It keeps the sleep-timer state in a private `_timerState` MutableStateFlow and exposes only the read-only `timerState`. The countdown job is the only writer. The media session job in app.media.core is starting to import AutoPauseController and SleepTimerState, so it will need those pieces. As things stand it can observe the timer but cannot touch the player, the settings or the timer state. I'll make `player` public and add a getter for the settings repository. I'll also add a getter that returns `_timerState` itself as a MutableStateFlow, rather than a copy or a second flow. That way anything written from outside reaches existing `timerState` collectors with no mirroring or syncing.

The catch is that an outside writer and the countdown job now share one flow. A write can race with a pending tick, and `cancelTimer` only cancels `pendingJob`. So the session-side write path still needs a look for ordering. A test should check two things. First, the mutable getter and `timerState` are the same instance, so a value written through one shows up on the other. Second, the settings getter returns the repository the controller was built with.